The storage SCP has two faults. Calling stop() does not actually stop it, because the server thread stays blocked waiting for connections. Its C-ECHO responses also name the wrong Verification SOP class UID. As a result, a server cannot be shut down cleanly (tests and hosts need this), and strict peers such as dcmtk's echoscu may reject the echo reply.

Today stop() only interrupts the server thread. An interrupt does not wake a thread blocked in ServerSocket.accept(), so the thread lingers and the port stays bound. I'll close ss from stop() right after the interrupt. That makes accept() throw. The thread's catch block currently stores every IOException in storageSCP.pending, so a deliberate shutdown would then look like a failure. Because stop() interrupts before closing, the thread can check isInterrupted() in the catch and record the exception only when it is not set. Real socket errors still reach pending, and stop() rethrows them. Closing the socket is simpler than switching to a timeout loop on accept.

The C-ECHO handler puts Tag.Verification into AffectedSOPClassUID and passes it to sendMessage. Those calls need the SOP class UID string, so I'll use UID.VerificationSOPClass in both places. I should check that the constant exists in UID. A test should start the SCP on a free port, run echoscu against it, and expect success. It should then call stop() and confirm no exception is thrown and the port can be bound again.